The top-hits list, and the other paged lists (podcasts, artists, artist albums, favorites), load pages badly while scrolling. Fast scrolling sends the same next-page request several times. Scrolling at the end asks for a page past the last one. A failed or offline load skips a page for good. Reopening the screen may not start from page 1. Each page should be requested exactly once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener asks for the next page whenever the last visible item is the last item and `page <= totalPage`. Two things go wrong there. When `page` equals `totalPage`, it still increments and asks for a page that does not exist. `isLoading` is set to true before the request but is never checked or cleared. Every scroll tick that reaches the bottom while a request is in flight therefore fires another request and bumps `page` again, which causes duplicate or skipped pages. On `onFailure`, and in the no-connection branch, `page` stays incremented, so that page is never fetched. The view setup also calls `getTopHits(page)` without resetting `page`, so a recreated view can carry over a stale page number.

My plan is to gate paging on `!isLoading && page < totalPage`, clear `isLoading` as the first step of `onResponse` and `onFailure`, and set `page` back to the requested page minus one (`currentPage - 1`) on failure or when offline, so the next scroll retries it. Setting `page = 1` right before the first `getTopHits` call makes each view start clean. Keeping `totalPage` at 0 until a successful response still blocks paging, so a failed first load leaves paging off. Podcast, artist, artist-album and favorites have the same listener pattern and need the same fix; favorites' `isLoading` probably has to become static because its `getFavorites` path is static. Tests should check four things: a burst of bottom scrolls gives one request, no request goes past `totalPage`, a failed page is requested again, and reopening starts at page 1.